In the offline map screen, download progress is drawn on whichever row was last tapped, not on the city that is actually downloading. Tapping another city, or filtering the list so positions shift, makes one city show another's percentage and downloading state. Progress should appear only on the row or rows for the city the update belongs to. That state should also survive filtering, so the bar stays correct when the list is rebuilt.

Today the TYPE_DOWNLOAD_UPDATE branch gets the MKOLUpdateElement for the node. It then writes update.ratio into displayItems.get(selectedIndex), sets that row's downloading flag and notifies only that position. The field comment even says progress goes to this row no matter which city the callback names. selectedIndex means "last tapped" and is an index into a list that filtering rebuilds. So any update for a different city, or any change in positions, puts the percentage on the wrong row. It can also point past the end of a shorter list.

I'd rather not try to keep selectedIndex in sync. The callback already carries update.cityID, and each CityItem has getRecord().cityID, so I can match on the ID. I loop over displayItems and, for each match, set the ratio and downloading state (true while ratio is below 100) and call notifyItemChanged with its own index. I also apply the same update to backupItems, which I take to be the unfiltered source. That way a city hidden by the current filter still shows the right progress when it comes back. More than one displayed row could share an ID, so I update all of them rather than stopping at the first. When ratio reaches 100, isDownloading is cleared as before. The selectedIndex == -1 early exit stays, and I rewrite the comments to match. Someone should still confirm that backupItems really holds every city.

A test should run two cities, tap a different row while one downloads, and check that only the matching cityID's row moves. It should also filter mid-download, clear the filter, and check the ratio is kept.